Saving or sharing an image from a third-party game webview misbehaves. When the image can be handled right away, the app still waits for a permission result as well. Each request leaves a permission listener behind that never goes away, so later permission results can repeat old save/share actions. A stale earlier result can also fire straight away. Separately, for the poker channels, responses sent to the page break the JavaScript when the data contains quotes or newlines. Each request should be handled exactly once, and every response should reach the page intact.

In the image save/share branch, the code calls saveOrShareImage when the first condition holds. It then posts observePermission to the main looper unconditionally. So even a request already handled directly also waits on the permission LiveData. I am making the posted observation the else case, so each request takes exactly one path.

observePermission calls observeForever with a lambda and never removes it. Every request piles up another observer, and each later permission result runs onPermissionResult for all earlier requests too. LiveData also hands its current value to a new observer during observeForever if one was set earlier. Since this runs on the main thread, that delivery is probably synchronous, so a leftover result from a past prompt would act on the new request. I am using a named Observer that removes itself in onChanged before calling onPermissionResult, so it handles one result and stops. I am also setting a flag only after observeForever returns, so the replayed value during registration is ignored. A plain lambda cannot remove itself easily. Clearing the LiveData value instead would mean touching FileHelper, and I want to keep the fix local. A test should cover three things: one result gives one onPermissionResult call, a second request does not re-trigger the first, and an old stored value is not acted on at registration.

For the IPAPS, HPS, poker2android and poker2freerollAndroid channels, the dispatch script puts responseData inside single quotes. Any apostrophe, backslash or line break in the data ends the string early or breaks the script. JSONObject.quote escapes the text and adds double quotes, so event.data gets the exact string. I still need to check that JSONObject is imported in this file. A test should send a payload with quotes and newlines and check that the page receives it unchanged.